The Google Pay verification view model does not build against the rest of the payment module any more. The fragment arguments are now read through the standard generated arguments class rather than a separate factory. The coroutine job classes the view model launches for loading card data, starting verification and emitting errors now take fewer constructor arguments and read several view model members directly. The screen should compile again and behave exactly as before: load the pending card on create, start verification, reject tokenization, and navigate back, with no change in what the user sees.

Today the view model reads its fragment arguments through GooglePayAppVerificationFragmentArgsFactory.fromBundle. It launches three job objects through CoroutineUtils.launch: LoadCardDataJob in onCreate, StartGooglePayVerificationJob after switching loading on, and EmitErrorMessageJob when rejectTokenization throws ErrorWrapperException. Each constructor gets a trailing null, and LoadCardDataJob gets mArgs.tokenFlowData passed straight through. The use cases, crashUtils and the cached bankingCard are all private.

The jobs are classes of their own, not lambdas inside the view model. They are handed `this` and have to reach into it, for example to call confirmGPayTokenizationProcessUseCase, getCardByIdUseCase and crashUtils, and to store or read bankingCard. With those members private, that access cannot compile. The job constructors are also changing to drop the trailing parameter, so the calls that pass null no longer match. The nearby classes GooglePayCardProvisioner and CardRepositoryImpl are getting the same treatment: private members become public so that helper code outside the class body can use them. I'll follow that pattern here rather than invent something different.

I could instead fold the job bodies back into the view model as private suspend functions. That would let me keep everything private, but it means rewriting the jobs and moving their logic, and it goes against how the rest of the module is being settled. So I'll widen visibility only on what the jobs need. navigationDelegate, getCardWaitingForGPayVerificationUseCase, rejectGPayTokenizationProcessUseCase, _state and _events stay private. Then I switch the arguments read to GooglePayAppVerificationFragmentArgs.fromBundle and drop the trailing null from all three job constructions. The launch calls themselves keep their shape: viewModelScope, two nulls, the job, and 3.

The edge case is tokenFlowData. It is nullable on the args class, and the job constructor now expects a non-null value, so I'll pass tokenFlowData.orEmpty(). A bundle without token flow data therefore reaches LoadCardDataJob as an empty string instead of null. I still need to check that the job treats an empty value sensibly and does not send an empty id to the backend as if it were real. The reject path keeps its shape: only ErrorWrapperException is caught, and navigateToVerification runs in finally either way. Loading is still switched on before the start job is launched.

Besides this file, the job classes' constructors need to lose the extra parameter, and the arguments class has to provide fromBundle. Any callers or tests that still use the factory need updating. A test should pin down four things. First, onCreate with a bundle missing tokenFlowData still launches a load with an empty value. Second, a reject that throws ErrorWrapperException emits an error event and still navigates. Third, a successful reject navigates. Fourth, the loading flag is true right after verification starts, before the job finishes.